The number 3, meaning subject 3 (kemu 3, the road test), is typed out as a bare literal all over the app. It appears in intent "type" and "kemu" extras and their defaults, in command DAO queries, in classify checks, and in kemu fields. Readers cannot tell what the 3 means, and the uses could drift apart. Every place should refer to the subject through one shared, clearly named value.

In Kemu3SettingActivity, the command-setting and deduction-list click handlers both put the literal 3 into the "type" extra before starting Kemu3CommandSettingActivity or ActivityDeductionList. The same magic number turns up elsewhere. ActivityDeductionList reads "type" with a default of 3, ActivityDeductionCagetoryEdit reads "kemu" with a default of 3, and the ComandDao queries take 3 as the classify. XunfeiTts compares getClassify() to 3, and the kemu fields in Deductions and KoufenSliderInitializer start at 3. Nothing ties these together except the number itself.

I'll add a shared KEMU_3 constant in the common Constants class, import it where needed, and replace every subject-3 use of the literal. I'm not going with an enum because the values travel as int extras and DB columns. The constant must equal 3, so extras, stored a_classify values and defaults don't change. Behaviour should stay identical. A small test could assert that Constants.KEMU_3 equals 3 and that ActivityDeductionList still gets type 3 from this screen. The 3s that mean something else must not be touched.